The pull-to-refresh library carries machinery nobody uses. The refreshable view sits inside an extra wrapping frame that exists only so the list can host an empty view. The header also exposes setters for labels, typeface, loading drawable and a "last updated" sub-label that no screen calls. Strip these back to what the app actually uses: a simpler view tree and less code to maintain.

PullToRefreshBase currently adds the header, then creates the refreshable view, puts it inside a FrameLayout, and adds that frame to the LinearLayout with zero height and weight 1.0. The only reason for the frame is getRefreshableViewWrapper(), which PullToRefreshListView uses. Its setEmptyView pulls the given view out of its parent and drops it into the frame. InternalListView reroutes ListView.setEmptyView through that path via EmptyViewMethodAccessor. Callers probably never set an empty view, so I can remove the whole chain rather than keep the wrapper "just in case". The refreshable view then goes straight into the LinearLayout with the same zero height and 1.0 weight params. The FrameLayout field, getter and import go away, and createRefreshableView returns a plain ListView that still carries android.R.id.list.

The one behaviour change is for anyone who calls setEmptyView on the list. It falls back to stock ListView behaviour, which only toggles visibility and does not reparent. I still need to grep for callers, for EmptyViewMethodAccessor, and for anything that expects a wrapper between this view and the list. In the same pass, LoadingLayout drops ILoadingLayout and its setters, and the labels become final and are read once from resources. The sub-text lookup goes, so the interface and the pull_to_refresh_sub_text id need checking for other users. A test should confirm that the list is a direct child weighted to fill the rest of the space, and that pulling still drives the header states.